When a radio station screen is paused, either with the play/pause button or automatically by an incoming phone call, the stream's now-playing metadata keeps being fetched and updated. Pausing should also halt the metadata updates, so nothing refreshes while the listener isn't listening.

In Hum_FM_Fragment, pausing doesn't stop the player. It calls player.setVolume(0), switches the button to play_ic, calls waveView.speechPaused() and starts the blink animation. There are two such paths: the else branch of the play button handler, and the call-state listener branch guarded by state == 1 and a non-null player. Because the stream keeps running, AudiostreamMetadataManager probably keeps polling and pushing track info to the UI. The cleanest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both paths. I'd rather not replace the mute with a real player stop, because the resume logic depends on the muted player still running.

The same pause pattern is copied across many station fragments: Fever_FM, Desi_music_mix, Radio_Rasonic, AIR_Cricket, Cricket_Hindi, Retro_Bollywood, Sound_Asia, Vividh_Bharathi_Bhopal, Desi_Maska, _5_Rivers_Radio and others. Each one needs the identical two-spot edit. I still need to check whether resuming restarts the metadata manager. If it doesn't, pressing play after a pause would leave the metadata frozen. A test should confirm two things: that pausing, whether by the button or by an incoming call, stops metadata updates, and that resuming brings them back.